Several of the Robolectric test classes each carry their own copy of the same helpers: one that taps the top page's back button, and one that fakes the device's GPS fix by granting location permission and setting a last known location. The copies have already drifted apart. These helpers should live once, on the shared test base class, so every test uses the same behaviour and new tests can rely on them.

TransferTest, LineQueryTest and RealTimeTest each declare a private back() that clicks R.id.back on top(). TransferTest and AroundTest each declare a private fix() that grants ACCESS_FINE_LOCATION through the application shadow and sets the GPS provider's last known location on the LocationManager shadow. TransferTest also has an overload that takes a Location directly, so it can pass a location of its own. AroundTest builds the Location inline and has only the longitude/latitude form. I'll move both onto AppTest as protected methods. The longitude/latitude fix becomes a thin wrapper over fix(Location), and back() just reuses click(), so it settles as click does. AppTest then needs imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment.

Some subclasses still need changes. RealTimeTest's back() calls settle() a second time, so it becomes an @Override that calls super.back() and then settle(). MainTest has a private back() that sends KEYCODE_BACK key events. That is a different action, and a private method with the same signature would clash with the protected one, so I'll rename it backKey(). The duplicate methods and their now-unused imports come out of TransferTest, AroundTest and LineQueryTest. Nothing here changes what the tests check, so the existing suites should keep passing as they are.